The "All Musics" tab of the hide-audio screen crashes when the user leaves the screen before the audio list finishes loading. The music query runs on a background thread. If the fragment is no longer attached when the query starts, or when the results are handed back, the app crashes because there is no activity to use. Leaving the screen mid-load should be harmless: nothing is loaded or shown, and the app keeps running. This matters because a slow media library makes it easy to back out before loading completes.

Today the loading method in AudioListFragment gets the content resolver through getActivity() to run the MediaStore query for rows with is_music non-zero. Inside the loop over rows it calls requireActivity() in two places: to decode the fallback color_music bitmap when artwork fails, and as the context for MediaMetadataRetriever.setDataSource when reading the duration. When the results are ready, showAudios calls requireActivity() to build the AudioAdapter and the LinearLayoutManager. If the fragment has been detached, getActivity() returns null and requireActivity() throws, so the crash can happen at the start of the load, inside the loop, or at the end.

My approach is to call getContext() once, before the query. If it is null, I return without loading anything. Otherwise I use that one context for the resolver, the resources and the retriever. Keeping one reference means a detach partway through the loop no longer breaks the per-row work, and using the context already captured is harmless for a load that is about to be thrown away. I considered checking isAdded() before each requireActivity() call, but that spreads checks across the loop and still leaves a race between each check and its use. In showAudios, which runs after the load, I return early when getActivity() is null, so no adapter is created for a detached fragment.

One gap remains. If the fragment detaches between the guard in showAudios and the requireActivity() calls after it, it can still crash. That window is small, but it is real. I also need to check whether recyclerView can be stale at that point. The test should open the hide screen, go to the "All Musics" tab, and wait until the list has an adapter. It should then pause, stop and destroy the screen, call loadAudioFiles directly, and idle the main looper. Getting through all of that without an exception pins the fix down.